SuperContact exposes whether a contact is a Hyper, and which kind of Hyper, only as method calls. Callers, Kotlin and any bindings, should read these as plain properties, the same way they read the contact's other fields. The results must not change: the same Hyper test and the same HyperType for every contact.

Right now isHyper() is a function. It returns true when hyper is non-null and at least one of these holds: hypeId is non-null, email is non-null and non-empty, or phoneNumber is non-null and non-empty. An empty hypeId still counts. getTypeOfHyper() is also a function, a when that returns HyperType.NONE for a null hyper or a hyper with neither alias, and maps the other alias combinations onto the other types. Neither takes arguments or has side effects, so I turn both into computed properties with custom getters, isHyper and typeOfHyper. I use get() rather than a stored val because hyper can be copied or changed, and a value fixed at construction could go stale.

While in there I switch the emptiness check to the receiver-style isNotNullNorEmpty() extension. That needs a look to confirm the extension exists and applies to these list types. Every call site of isHyper() and getTypeOfHyper() then has to drop the parentheses or be renamed. A test should pin down the truth table: null hyper gives false and NONE, a hyper with only hypeId set gives true, and empty email and phone lists alone give false.